Several Robolectric test classes each build a local IP-domain recorder by hand, setting name, connect type, loopback address, port, address and sometimes a password one field at a time. Each of them also copies the same loop that empties the shared device list before and after a test. AlarmFragmentTest is one of these classes. Because the same boilerplate is repeated so often, the copies can drift apart, and adding a new test is noisy. The device setup and the list cleanup should each live in one shared place that all of these tests use.

Right now AlarmFragmentTest clears DeviceManager in two places, tearDown and alarmOpensItsChannelInLiveView, with the same loop. The loop copies getDevices() into a new ArrayList and calls deleteDevice on each id, and each copy carries a comment saying the device list outlives the test's application. The test also builds its DeviceSession by hand. It sets the name "shop-nvr", connect type DateFormats.DdnsType.IP_DOMAIN, ip 127.0.0.1, port 8000 and address "admin", and sets no username. The same pattern appears in LiveViewFragmentTest, AlarmSettingActivityTest, CloudMessageSyncTest and CloudMessageReceiverTest. The cause is simply that there is no shared helper, and DeviceTests already exists as a test utility, since LiveViewFragmentTest calls bindUpgradeService on it.

I plan to add a deleteDevices() helper and a session(name, port, address, password) factory to DeviceTests. The factory should fix the connect type and loopback ip itself. Callers that set no username pass null, so the helper has to treat a null password the same way as leaving it unset. Each caller keeps its own extras, such as the serial, the channels, audio mode and device type. I am choosing a factory over a shared base class because these tests already extend nothing and differ in their setup. After the change, AlarmFragmentTest no longer needs its DateFormats import. The tests should still pass unchanged, especially the check that addDevice succeeds after the list is cleared.